On the in-progress appointment details screen, the app can crash when the user taps to view the doctor's details, or confirms the commit dialog, before the appointment data has loaded or if loading failed. Both taps should be harmless until the data is available.

Both handlers read `response` directly. The commit dialog's `onCommit` branches on the appointment type held there. The `tv_doctorDetails` click puts `response.app` into an Intent for `C_PrecontracDoctorDetailsActivity` and builds the "time" extra from it. `response` is probably filled in asynchronously by a network callback, so it can still be null if the user taps early or the request failed. Dereferencing it then throws a NullPointerException and kills the activity.

I'll add a null check at the top of each path. In `onCommit` it returns early, and in the click case it breaks out of the switch, so nothing is sent and nothing opens. I prefer this to disabling the views until load, because that needs state tracking across every load and failure path. Other handlers that touch `response` still need a look. A test should tap both controls with `response` null and expect no crash, no status request and no navigation. With `response` loaded, behavior should be unchanged.